The brush base type is referred to by two names: some code declares brushes as `Lighting`, other code as `Brush`, and both are used side by side (`PointLabelOrganizer` takes a `Lighting brush` and a `Brush outline`). The gradient background's fill should be typed as `Brush` like the rest of the brush code, and painting should behave exactly as it does now.

In the gradient background's paint path, when the area has non-zero width and height, a local `gradient` is declared as `Lighting` next to `Camera` and `ColorBlend`. One of the blend branches probably assigns it. Later, `Lighting.areNotEqual(gradient, null)` decides whether to first paint the whole rectangle with the start color to fill the corners before the radial fill. The only thing wrong is the name. `Lighting` reads like a 3D shading concept, but it is used as a brush base type, and `Brush` is already imported and used for the same role elsewhere, for example in `Layout3D`.

I will change the import, the declaration, the null cast and the static `areNotEqual` call to `Brush`, and leave the logic alone. I still need to check two things: that `Brush` provides `areNotEqual` (other files call `notEqual` or `equal`), and that whatever the branches assign to `gradient`, probably `RadialLighting` or `LinearLighting` objects, can be assigned to `Brush`. `AxisPage`, `PointLabelOrganizer` and `Layout3D` get the same rename. In `Layout3D`, replacing the import leaves `Brush` imported twice. A test should confirm that radial and linear gradients still paint, including the corner fill, and that a zero width or height still draws nothing but still returns the Paint flag.